The proxy's log routine pads each message into columns but never prints it, so the console shows nothing of what a session does. Each entry should appear on standard output with the time and thread name. A session's end, signalled from another thread, should also reliably take effect.

In CommData the logging method pads str with tabs according to its length (below 7, below 16) and then stops, so the line is dropped. I will print the padded text followed by the current time, formatted with the existing sf, and TName. That needs java.util.Date. I am keeping the output on System.out rather than adding a logger, because the tests capture System.out in MS932 and read it back through the console helper.

The abort field's comment says any thread may set it while MProxy's loops poll it. fromS is probably also replaced while another thread reads it. As plain fields, a polling thread may never see the change, so I will make both volatile rather than add locks around every read. A test should check that a request leaves a console line carrying its message text and the thread name, and that sessions still end.